The `TranslatorHolder` parameter goes by different names along the load path. The bridge calls it `loader` and the registry calls it `bridge`, and both names suggest the wrong role. Give it one name everywhere that says what it is, so the load flow reads clearly and is harder to misread.

In `IronSourceCoreBridge.load`, the `TranslatorHolder` argument is called `loader`. The method builds an `AdTranslator`, assigns it to `loader.translator`, and adds the translator to `waitingLoaders`. The name `loader` sits right next to `waitingLoaders`, which holds translators and not the holder, so it is easy to think the same object goes into both. In `IronSourceAdapterRegistry`, the same parameter of `loadAd` and `loadWithAdapter` is called `bridge`. That is also misleading, because the real bridge is the adapter the registry looks up and calls `load` on.

I'll rename the parameter to `holder` in all three places, matching its type. This is a pure rename. All three signatures keep their parameter order and types, and nothing about the lock, the drop of older waiting loaders, or the deliver-at-once path changes. Any callers that pass the argument by name probably need a look. No new test is needed beyond the existing ones still compiling and passing.